The image-loading and session code logs through a utility class called g_2, with methods a and b. From a call site you cannot tell what the class is or which method is debug and which is error. That makes the logging calls hard to read, review and search. The code should use the SDK's clearly named logger for the same messages, with debug and error levels still distinct. What gets logged, and when, should not change.

Here NetworkImageDownloader logs through g_2.a. It does so at the start of each download attempt, before the single retry that follows a failed first attempt, and when it gets an empty or null URL. In that last case it logs, dispatches a failure through CallbackDispatcher and returns without making any network call. The sibling classes use both methods: g_2.a for routine trace output, and g_2.b for real problems. Examples are a failed downsample in BitmapDownSampler, an off-main-thread bitmap set in ImageViewBinder, and a session fetch error in SessionInfoManager. So a appears to mean debug and b appears to mean error. I map a to TBLLogger.d and b to TBLLogger.e. TBLLogger is already in the same com.taboola.android.utils package. I keep every tag and message string exactly as it is so that log output does not change.

I could leave g_2 in place and only add comments, or wrap it in a local helper. Either choice keeps the unclear name alive, though. Switching the import and the call sites directly is simpler and keeps each file's logging consistent. In this file I swap the import and the three call sites. The same swap goes into BitmapUtils, BitmapDownSampler, ImageViewBinder, SessionInfoManager and other users, and any remaining references to g_2 across the project still need a search. Behaviour does not change: the retry limit, the empty-URL early return and the callback dispatch all stay the same. A test could confirm that an empty URL still fails through the callback with no network request. It could also confirm that a single error still triggers exactly one retry.